The CFDI 3.3 XML writer and reader fall out of step with the catalog-backed data model. Parte's ClaveProdServ now carries a catalog entry (key plus description), but the XML attribute must hold only the SAT key. Parsing aduana info reads the wrong getter name. Both need fixing so generated and read documents stay correct.

The Parte serialization passes parte.getClaveProdServ() straight to XmlUtils.setValidAttributte. With ClaveProdServ becoming a catalog object (clave plus descripción, where the description belongs only to the printed version), passing the object would probably write its toString, or fail validation. The attribute must carry only the key, so I'll pass getClave(). A missing clave has to remain missing, so I guard for null and pass null. Then setValidAttributte sees the same null it would have seen before and handles it the way it already does. I'm keeping the "getClaveProdServ" getter name for attribute lookup unchanged, since that still names the property on Parte.

In the InformacionAduanera parsing loop, getAttValue is called with "getNumero". The attribute-to-getter mapping probably expects "getNumeroPedimento" for the class in question, so I'll use that name. A test should write a Parte with and without ClaveProdServ and check the attribute holds only the key or is absent. It should also parse an InformacionAduanera element and confirm the number gets filled in. Other Concepto-level catalog fields probably need the same treatment, and I still need to check them.